In the settings screen, the text size field does not behave correctly for users whose locale writes decimals with a comma, such as French. The value should be shown in that format (for example "24,0"), and a size typed the same way (for example "30,0") should be accepted and saved, just as the socket timeout is.

The settings save path writes the socket timeout into Config, and the existing test only checks that part. The text size field is probably handled in a way that does not respect the locale. Most likely the displayed value and the parsing disagree, for example a locale-aware format paired with Float.parseFloat, which only accepts a dot. That would make "30,0" fail or be dropped on save. I still need to check exactly how textsizeedit is filled and read. Rather than swapping commas for dots by hand, I want one locale-aware number format used both to display and to parse the value, so what the user sees is what gets read back. I also need to decide what happens with unparsable input, and whether a dot typed in a comma locale should still be accepted.

The test should run under a French locale through a Robolectric qualifier. It checks that the field initially shows "24,0", types "30,0", saves, and asserts that Config.getInstanceTextSize() returns 30.0f. It also checks that the typed socket timeout still reaches Config. I will rename the test so it covers both values.